Downloading a file fails when the server sends no content length, as with chunked responses. The entity then reports a negative length, and the downloader skips the copy instead of saving the body, so the file stays empty. This should work: with an unknown length, the whole stream should be saved. The file output stream should also always be closed, whether the download completes, is cancelled or hits an error, so no file handle stays open.

Today the downloader sets the target total to `entity.getContentLength() + currentLength`. When the length is unknown, `getContentLength()` returns a negative value, so the total ends up below `currentLength`. The `currentLength < total` guard then skips the copy loop, and the method falls through to whatever follows without writing a byte. On that path, and when the method returns `destFile` or throws the cancel `IOException`, the `FileOutputStream` opened just above is never closed.

The simplest fix keeps the single existing loop. When the length is negative, I set the total to `Long.MAX_VALUE`. The loop already stops when `read` returns zero or less, so it reads to the end of the stream, and a known length still caps the copy as before. Branching into a separate read-to-end loop would duplicate the progress calls and the cancel check. One side effect: listeners receive `Long.MAX_VALUE` as the total for unknown lengths, which progress UIs probably need to tolerate. A cancelled unknown-length download always counts as short of the total, so it still throws. Wrapping the whole block in try/finally and closing `outputStream` covers every exit, including a cancel before the read starts. The string downloader has the same kind of leak on its input stream, so I also close that in a finally.

For the test, I build an entity with its content length set to -1 and a small body, download it without appending, and check that the file holds exactly that body. The existing known-length and append checks must keep passing.